The Robolectric test base does not prepare the device as real hardware would. It gives the app no device id, and a test cannot let replies that are already in flight reach the main thread. Account flow tests such as registration need both to run realistically.

The abstract AppTest's @Before method only registers the MediaScanner content provider for MediaStore.AUTHORITY. Under Robolectric the device has no id, so BaseApplication.android_id stays unset. A real phone always has one, and the app code that reads it probably goes wrong or sends incomplete requests. I plan to rename the setup method to setUpDevice, because it now does more than install the media store. Beside the provider it will set BaseApplication.android_id to a fixed value, "test-device". A fixed value is enough. Tests only need the id to be present, not unique.

The existing helper runs the main looper until a condition holds. Some steps have no clear condition to wait on, though. In the registration test, the app is still handling the code answer even after the server already holds the code. So I am adding a protected static settle() that idles the main looper and sleeps 20 ms, 15 times over. This bounded drain lets replies from other threads arrive. The registration test calls it after waitFor, before typing the code.